The click listeners for the settings dialogs use parameter names like paramSetting, paramView1 and paramInt, which say nothing about what each argument is. This makes the code hard to read and review. The parameters should have meaningful names that match the fields and callback arguments they stand for.

ModeChoiceClickListener takes a Setting and two Views and stores them in the fields setting, firstView and secondView. Its onClick receives a DialogInterface and an int. All of these parameters carry generic names such as paramSetting, paramView1 and paramInt. The constructor only copies its arguments into fields, so the clearest choice is to name each parameter after the field it fills. For onClick I use dialog and which, the usual names for a dialog click callback. The existing comment already speaks of the first choice being selected, so the index is best read as "which". Nothing in behaviour changes: assignments go through explicit this., so no field gets shadowed in a way that matters.

SelectionClickListener has the same naming pattern and should get the same treatment: setting, firstView, secondView and thirdView in its constructor, and view in onClick. Its comparisons against this.firstView and this.secondView then read naturally. In each onClick body I need to check that no leftover paramX reference remains, or compilation fails. No test is needed beyond the build passing and the dialogs behaving exactly as before.